When BusinessLicenseApplyFragment4 is created through its no-argument constructor, tapping "last" or "commit" crashes with UninitializedPropertyAccessException, because the step listener was never set. This can happen when the system recreates the fragment. Both buttons should keep working in that case and move the multi-step business-license flow back or forward through whatever hosts the fragment, rather than crashing the app.

Today the fragment keeps its step callback in a `lateinit var listener: BusinessStepInterface` that only the one-argument constructor assigns. The no-argument constructor leaves it unset, and the comment on the property already says so. The mBtnLast handler calls `listener.goLast()` directly. The mBtnCommit handler calls `listener.goNext()` once `checkData4(getValue())` passes. Both throw when the fragment was built without a listener. Fragments are normally re-instantiated through their no-argument constructor, so a recreated instance probably lands in exactly this state.

I'll add a small private resolver. It returns the field when `::listener.isInitialized`. Otherwise it tries `parentFragment`, falling back to `activity`, and casts whichever it gets with `as?` to BusinessStepInterface. Both click handlers then call through it with a safe call. I'm not moving the listener into arguments because an interface can't be put in a Bundle, and the constructor-based path should stay as it is. The edge case is a host that doesn't implement the interface: the tap then does nothing instead of crashing. The existing callers still need a look to confirm which host implements BusinessStepInterface. The property comment needs updating to describe the fallback. A test should build the fragment with no arguments under a host that implements the interface, and check that "last" calls goLast and that a valid commit calls goNext.